The recommend list adapter loads app logos through an image loader whose classes and methods have unreadable one-letter names such as g.a(), h.a(context) and new f_2().b(...).c(...).a(true).b(true). Nobody can tell from the code what is being configured: which placeholder shows for an empty URL, which for a failed load, or which caches are on. The other adapters, the home screen and the article dialog are being moved to the standard Universal Image Loader API at the same time. This adapter should use that API too, keeping the same placeholders, caching and bitmap format.

Right now RecommendAdapter keeps three fields typed as g, d_2 and h. In the constructor it gets a loader instance, builds a configuration from the context and initialises the loader with it. It then builds display options through f_2 with chained calls whose meaning I have to infer. The two drawable calls, b and c, both use R.drawable.splash_5. Two boolean flags are set, then Bitmap.Config.RGB_565, then the options are built. In getView, a(url, view, options) loads each row's logo. The problem is only readability and consistency. The behaviour is fine, but no reader can see what b versus c means.

I will switch the imports to com.nostra13.universalimageloader.core's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, and retype the fields to match. I'll use getInstance, createDefault(context) and init, and replace the view-binding call with displayImage. The builder chain is the part that needs care. I need the calls in the same order with the same meaning. The sibling ShakePhotoAdapter calls a, b and c with one drawable each and maps them to showImageOnLoading, showImageForEmptyUri and showImageOnFail. By that pattern b and c here are showImageForEmptyUri and showImageOnFail, both splash_5, with no loading placeholder. That absence must stay, so rows don't suddenly flash a splash image while loading. The flags a(true).b(true) become cacheInMemory(true).cacheOnDisk(true), matching ArticleDialog's mapping, and RGB_565 stays.

I could route this adapter through the new ImageViewHelper instead. But the other adapters and HomeFragment keep their own loader setup in this pass, and the helper's options don't carry these placeholders. Staying with a direct builder keeps this change a rename and nothing more. Calling init repeatedly on the singleton is the same as before. A quick test should bind a row with an empty logo URL and check that splash_5 appears, and bind a valid URL and check that the logo loads with no placeholder first.